The Start test grants the screen's pending permission request with its own copy of the grant-and-reply steps. The launcher test already has a helper that answers a request the way a user would. The copies can drift apart. Start should share that helper so both tests answer requests identically.

Today, when Start finds a last requested permission on the screen, it does three things. It grants the permissions on the application shadow. It builds an array filled with PERMISSION_GRANTED. Then it calls onRequestPermissionsResult with the request code. MainLauncherActivityTest.answer already builds a result array from the last request and fills it with a given result, so this is the same logic written twice. The helper takes a MainLauncherActivity, though, and Start's screen is probably some other activity. So I widen the parameter to Activity, which the helper only needs for shadowOf, and add a short doc comment.

One thing still needs a look. Start's old code also granted permissions on the application shadow, and I need to check whether answer does the same. If it doesn't, code that checks permission status afterward may behave differently. The null check in Start stays, because answer dereferences the request without checking. Start should still print the message, get the grant, and idle the looper as it does now.